The shared SAX base handler keeps the current element's name in a protected field called `tmp`, a name that says nothing. Every parser subclass reads and clears it. The field should have a name that says what it holds, so the parsers read clearly and are easier to maintain.

`BaseHandler` sets its protected `tmp` field to `localName` in `startElement`, and its Javadoc already calls it the current element name. Each subclass's `characters` compares `tmp` against tag names such as "result", "name" and "count", fills in the model from the inherited `content`, and then resets `tmp` to an empty string. In this parser, a "name" element opens a new `CitySpread`. The following "count" then adds that city to the top list or the city list, depending on `type`. I am renaming the field to `elementName`. It is the plainest fix and needs no new accessor, because the subclasses already use the field directly.

This is a pure rename, so nothing may change in behaviour. The reset stays where it is in each parser. Here it is unconditional, while `FriendListParse` and `MainUgcParse` clear it only inside their matched branches. `UgcListParse` also reads the field in `startElement`, so that use must be renamed too. Because the field is protected, every subclass has to move together, and I still need to check the rest of the project for any remaining reference to `tmp`. A test should check that parsing a sample document fills the top list and the city list exactly as it does now.